Tapping the content attached to a comment should open the gallery of that attachment, through Navigator.navigateToCommentsGallery. Today the main menu screen does not recognise that intent. It has no route for the comments gallery type, so the tap does not bring up the gallery of the attached post. The intent should open the comments gallery on the main screen with the right post showing, the same way tag, channel and single-post galleries already open from their intents.

MenuIntentHandler already routes several non-menu intents. It reads "intent.gallery.type" and, for TYPE_TAG or TYPE_CHANNEL carrying "ExploreItemParams", hands the type's name and the intent extras to rootNavigationController.navigateTo. It also handles TYPE_MONO single-post galleries. Nothing matches TYPE_COMMENTS, so that intent falls through to the later checks. Per the class comment, an intent that names no screen known here ends up treated as a menu intent, which is why the gallery never opens.

My plan is to follow the tag and channel pattern. Right after that branch, I'll add a check for galleryType == Gallery.NonMenuType.TYPE_COMMENTS. I'll also require that the intent carries CommentsGalleryFragment.PARAMS_KEY, so a bare type without its params doesn't lead to a fragment that has nothing to show. When both are present, it calls navigateTo with TYPE_COMMENTS.name() and the full extras bundle. The handler doesn't unpack the params; they travel in the bundle.

The navigator only resolves that key if a fragment creator claims it. So NonMenuFragmentCreator has to list TYPE_COMMENTS in supports() and build a CommentsGalleryFragment with the bundle set as its arguments. I'll also update the class comment to list the new case. For a test, I'll build MenuActivity with the intent from navigateToCommentsGallery for a post that isn't in the featured feed, like bob's post tagged "work". Then I'll idle until CommentsGalleryFragment is showing and assert that the author nick reads "bob". That checks the post shown comes from the params and not from some other feed.